Several parameters in the shared helper class have names that say the wrong thing. GetMD5Hash takes the plain text to be hashed, but its parameter is called hash. SetNewVersionExists and SetNewVersionForced both take a flag called isActive, which says nothing about what is being stored. Anyone reading or calling these helpers has to check the body to learn what to pass. The parameters should be named for what they hold, with the behaviour of each method left exactly as it is.

GetMD5Hash takes a string, gets an MD5 MessageDigest, and feeds it the string's bytes using the string's char count as the length. It then returns the digest as base-16 through BigInteger. Its input is named hash, so the name of the value going in is the same as the name of the value coming out. The inline comment about char count against byte count also names it as hash.length(). SetNewVersionExists and SetNewVersionForced each open the package's private SharedPreferences and write their boolean under NEWVERSIONEXIST or ISFORCED. Both call that boolean isActive, which is probably a leftover from an earlier setter with the same shape.

I plan to rename the input to text, and the booleans to newVersionExists and isForced, so each name matches the key it is written under. I will also update the inline comment so it refers to text.length(). I am not touching the bodies. That means the char-count length, the default-charset getBytes, the null digest if getInstance fails, and the discarded sPrefs.getBoolean read all stay as they are. Changing any of them would change behaviour, and this is meant to be a naming-only cleanup.

Java parameter names are not part of the call signature, so callers need no edits. The same cleanup is going on in the web service task and in callback overrides in the splash and payment screens, where names like unused and reader become result and jObject. A test should confirm the helpers behave as before. GetMD5Hash should give the same output for a known ASCII string, and each setter should still write its key and return the commit result.